In Dialog, the public flag that marks a dialog as a wait (text with no commands, drawn with a progress marker) is called "active". That word already means something else here: the dialog the DialogManager is currently showing. A dialog can be the active dialog while its flag says it is not active, which misleads anyone reading or calling the code. The private helper that runs a soft-key command is named so that it reads like the dialog's own Action run. Rename both to say what they mean, with no change in behaviour, and update every caller of the flag.

Today Dialog sets `active` to true only when it is given a text with no left, center or right command. Setting a menu clears it, as do `show()` and `close()`. In `paint` it decides whether to append the animated dots, built from `"......"` cut to `1 + frame % 6` characters. So the flag means "this is a wait", and the Javadoc already says exactly that: "True while the dialog is a wait." The name does not. The same class calls `DialogManager.setActiveDialog(this)` and compares against `getActiveDialog()`, and there "active" means the dialog on screen. A dialog that shows "OK" after `show()` is the active dialog but has `active == false`. I'll rename the field to `waiting` and adjust the class comment so it says the marker shows "while waiting".

There is a second ambiguity. Dialog implements Action, which probably declares a no-argument `run()`, yet the key handler calls a private static `run(Command2)`. Lines like `run(left)` read as if the dialog runs itself. I'll call the helper `runCommand`. I could instead rename the DialogManager methods to free up "active", but that spreads much further for the same gain, and the flag's meaning is the local one that is wrong. Behaviour stays identical. The same assignments happen at the same points, the helper still skips null commands and null actions, and the right soft key on a menu still closes it.

Because the field is public, other classes probably read or set `dialog.active`. I need to search the project and rename those uses too. Otherwise the build breaks, or a stray `active` on some other class gets mistaken for this one. The helper is private, so nothing outside needs to change for it. A test should confirm four things. A command-less dialog reports waiting and paints an extra dots line. `show()` on a command-less dialog clears waiting and adds an OK center command. `close()` clears it. The left soft key, the fire key and the right soft key still dispatch to the right commands.